After a spoken delete edit, speech that comes right after it is not handled properly. It should be added as new text after the edited sentence. Quick follow-up dictation is common, so a delete must not disturb whatever is said next.

In the loop over `result.getActions()`, a deleted range is handled in one of two ways. Either it is cut out at once, and its length is added to `sumDel`, or it only gets a `ForegroundColorSpan` in `HIGHLIGHT_COLOR` and stays in place. Afterwards, `pendingRevert.schedule(spannableList)` runs whenever `hasDel` is true. The comment there says it exists for the case where the range was only highlighted and must be removed 500 ms later. So a delete that was already applied still schedules a revert that has nothing to remove. That stray pending work probably interferes with the next utterance that lands inside the window.

I will track a separate `hasHighlightedDel` flag that is set only in the highlight branch, and I will gate the schedule on that flag. I keep `hasDel` as it is, because it is still passed to the display call along with `isUnderline`, and changing its meaning could affect that call. The test should say "删掉想" on "我想吃香蕉" and expect "我吃香蕉". It should then say "把天津改成北京" straight away, which matches nothing, and expect "我吃香蕉。把天津改成北京".